Fetching a limited number of follow events for the current player returns the oldest ones instead of the most recent. Callers asking for the latest N follows should get the newest events, newest first, while fetching all follows keeps its current order.

In FollowEventManager.getAll(int count), the query selects FollowEventEntity rows for the current PlayerProxy UID, orders by "createTime" with false as the second orderBy argument, then limits to count. That argument is probably the descending flag, so today the query sorts ascending and the limit keeps the earliest count events. For a capped list that is backwards: a user with many follows never sees recent activity. The fix is to pass true so the sort is descending and the limit keeps the newest entries. I am not adding an in-memory sort or reversal, because that would still cut off the wrong rows before the limit.

getAll() with no limit should keep its ascending order. I still need to check that its query really passes false. Its doc comment currently says it matches getAll(int), which will no longer be true, so I am updating it to say that it sorts by ascending createTime. The null check and the cache-clearing behaviour stay the same. A test should insert more than count events with distinct createTime values and assert that getAll(count) returns exactly the newest count, newest first, and that getAll() still returns everything oldest first. Events with equal createTime have no defined order, so the test should avoid ties.